Tests that play a slow or lost network each reach into the app's OkHttp client and wait for its replies in their own way. GroupTest's copy only waits for running calls, not queued ones, so it can stop waiting too early. Every test should share one reliable way to do this.

FriendshipTest keeps private client() and settle() helpers. client() reads the private myOkHttpClient field of OkHttpClientManager by reflection. settle() waits until the dispatcher has no running and no queued calls, then idles the main looper. GroupTest repeats the same reflection inline in the keyword-cleared search check, but its wait stops as soon as getRunningCallCount() reaches zero. A call still sitting in the dispatcher queue is ignored, so the main looper can be idled before that reply arrives. The assertion on the adapter count could then be checked too early and may be flaky.

I will move both helpers into AppTestBase as protected static methods and call settle() from GroupTest. GroupTest extends GroupTestBase, which probably derives from AppTestBase; I need to confirm that. I prefer this over adding a public getter to OkHttpClientManager, because it keeps test-only access out of the app code. AppTestBase needs the OkHttpClient import. I still need to check that Field, Looper and shadowOf are already imported there. The OkHttpClientManager, OkHttpClient and Looper imports then go unused in the two tests and should be removed. FriendshipTest's dropNext and latch helpers still call client(), so they have to pick up the inherited version. The GroupTest check should still find exactly one row after settle(), and the friendship tests should behave as they do now.